The meeting room card adapter, like several goods adapters beside it, is written against unclear single-letter names for the RecyclerView adapter library, its view holder, the item-click callback and EventBus: `a_2`, `c`, `b_2.a_2`, `b_3`, `d_3` and `org.greenrobot.eventbus.c.a().d(...)`. Nobody can tell from this code what the methods do. It is hard to review and hard to keep in step with the library's published API. I want these adapters to use the libraries' ordinary public names. Behaviour must stay exactly as it is: the same rounded cover, the same text, and the same event posted with the room id on tap.

Today `MeetingRoomAdapter2` extends `a_2` and overrides a method `a(c, bean, position)`. That method does three things. It loads the cover through `GlideUtils.loadRoundImage` with a 10.0F radius into the view looked up by `holder.a(R.id.iv_place_cover)`. It sets `tv_place_booking` to `bean.getText()` with another `holder.a` call. It installs a `b_2.a_2` listener whose `a` callback posts an `AgreePlacePriceEvent` carrying `d_3.get(position).getId()`, and whose `b` callback returns false.

Reading the call shapes and the neighbouring adapters, I can map the names:
- `a_2` is `CommonAdapter`, `c` is `ViewHolder` and `b_2.a_2` is `MultiItemTypeAdapter.OnItemClickListener`.
- `b_3` and `d_3` are the inherited `mContext` and `mDatas`.
- `RecyclerView.v` is `RecyclerView.ViewHolder`.
- The two `holder.a` overloads are `getView` and `setText`.
- The EventBus chain is `EventBus.getDefault().post`.

I could wrap or subclass the unclear types to hide them. That would leave two vocabularies alive. The other adapters in this batch (`RecommendGoodsAdapter`, `RecommendGoodsBinder`, `RecommendGoodsListAdapter`) move straight to the public names, including Glide's `with/load/centerCrop/diskCacheStrategy/placeholder/error/into`. So I rename directly and keep every argument and id exactly as it is.

This is a naming pass only, so I am not changing any logic here. The listener is still registered again on every bind, and it still reads the id from `mDatas` at the click-time position rather than from the bound bean. Both deserve a separate look.

The override has to match the real abstract `convert` signature, or the `@Override` annotation and the missing abstract implementation will stop the class from compiling. The listener methods must be `onItemClick` and `onItemLongClick`. Any further adapter still using the old names needs the same treatment.

A test should pin down three things. Clicking the item at position N posts exactly one `AgreePlacePriceEvent` with the id of `mDatas.get(N)`. A long press returns false. Binding sets `tv_place_booking` to the bean's text and requests the cover with radius 10.